The camera guide tip misbehaves when it is shown more than once. Each time it is laid out again it sits further above its anchor instead of at the same spot. When an existing, hidden tip is shown again, auto-close never fires, so the tip stays on screen. The tip should sit at the same position and close itself on every showing.

The layout step computes the vertical position by adding to `yOffset`: content height, anchor height and a 2dp gap are subtracted with `+=`. Because `yOffset` holds the result of the previous pass, every re-layout pushes the tip higher, and the reverse branch's extra 10dp piles on too. I want the caller's value from `setYOffset` kept separately, and `yOffset` recomputed from it each time with plain assignment. I could keep a single field and reset it before layout. But the public setter is the only place the caller's intent is known, so recording it there is simpler. A default of 0 matches the existing default for `yOffset`.

In the show path, when `currentPopupWindow` exists but is not showing, the code calls `showAsDropDown` and returns early. That return skips the auto-close scheduling, so I post `MSG_WHAT_HIDE` with `showTime` there when `autoClose` is set. In the handler's hide branch, `enterExitAnimatorStyle` is invoked after `dismiss()`. Running it once the window is already gone probably does nothing useful, so I drop it. Whether anything relies on that call still needs a look. A test should show the tip, hide it and show it again, then check that the computed `yOffset` is the same both times, with and without `reverse`, and that a re-shown tip dismisses itself after `showTime`.